The Biometric plugin's prompt setup wraps `call.getString` results in explicit `(String)` casts even though the values are already strings. The same needless casts appear across other plugins and utilities. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In the Biometric plugin, `title` and `negativeText` are read with `call.getString(...)` and passed through `Objects.requireNonNull`. Each result is then cast to `(String)`. The cast does nothing at runtime, because `requireNonNull` returns its argument's type, which is already a String here. Dropping the casts leaves behaviour unchanged. A missing title still throws NullPointerException. An empty one still hits the `TextUtils.isEmpty` check and throws IllegalArgumentException. The "Use account username and password" default still applies to `negativeButtonText`. I'm keeping `requireNonNull` and the comment above it, since the comment describes exactly that contract.

This is a sweep, not a single fix, so the same cleanup goes into EmbeddedChat's config getters, AWSDKImpl's `toArray`, and CLHUtils' header iterator and float division. In CLHUtils I need to check that `tmp` is already a float, so removing `(float)` can't change the division. No new tests are needed. The existing prompt tests for missing and empty titles should keep passing unchanged.